In the upload dialog test, the wait for the "mandatory field required" message window is written inline, and it is hard to read. It polls the dialog's owned windows but keeps scanning after a showing window turns up. The test should wait for the message window in a clear way that other tests can reuse.

Today the test clicks submit through invokeLater and then polls up to 200 times, sleeping 50 ms between tries. Each time it walks dialog.getOwnedWindows() and assigns message with a ternary. So a later window that is not showing keeps the earlier value, and a later showing one overwrites it. Once message is set, the outer loop stops, but the inner scan has already run to the end. The cast to JDialog sits inside the ternary, which makes the intent hard to see. Because message is reassigned, it is also not effectively final, and the later lambda that calls message.dispose() probably would not compile as written.

I will move the polling into a static helper, messageOf, that takes any java.awt.Window owner. It returns the first showing owned window cast to JDialog, and null after about ten seconds. An early return is clearer than a flag. It also gives the test a single assignment, so the dispose lambda can capture message. If nothing shows in time, find(message.getContentPane(), …) still fails with a NullPointerException, just as it does now. The test should still check that the pane's message equals MSG_KEY_MANDATORY_FIELD_REQUIRED_FOR_UPLOAD.